The toast default-argument bridges for Fragment, Context and View fall back to a bare 0 when the length is omitted, and night-mode detection uses raw 48 and 32. These magic numbers obscure intent. Readers should see the named Android platform constants instead.

In this file, showToastResDefault and showToastTextDefault check whether bit 2 of the mask is set. When it is, they pass a literal 0 as the length to showToastRes or showToastText. Otherwise they pass the caller's length. The 0 means Toast.LENGTH_SHORT, but nothing says so, and the javadoc literally says "0 is used". The same pattern appears in the Context bridges and in the View showToast$default. The Context night-mode check also masks uiMode with 48 and compares the result to 32.

I will replace each literal with its named constant: Toast.LENGTH_SHORT, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I will also update the comments to match. Behavior does not change, because the constants have the same values, and the mask test and its bit stay as they are. The other default-bridge spellings later in each file still need a look for the same literal. A test should confirm that an omitted length gives a short toast and that an explicit length is passed through unchanged.